The PresentationDataDelegate error callback is called onError2, and its parameter is named PKError, the same as its type. Both names are unclear and make every delegate harder to read. Rename the callback to onError with a parameter named error, and keep its behaviour unchanged.

Today PresentationDataDelegate declares onLoading, onDataReceived and onError2(PKError: PKError). Every implementer overrides onError2, including this manual company search fragment, the login and register screens, the phone masking activities, and the shared rules test. The "2" suffix suggests an older variant that no longer exists. The parameter name is the same as its type, which is confusing. Comments in several files, such as the note here that onDataReceived and onError2 clear isSearching, also use the old name. I'm renaming the interface method to onError(error: PKError) in place rather than adding a second method with a default body, because a parallel method would bring back the same ambiguity the rename is meant to remove.

Since this is an interface, every override has to be renamed in the same change or the build breaks. The call sites that invoke the callback probably live in the services and in APIUtils.handleError, and those still need a look. Each override body stays as it is. In this fragment that means isSearching is reset and the list is cleared. The comments that mention onError2 also need updating. SharedRulesTest already collects errors through the delegate. It should keep asserting that handleError delivers errors through the renamed method.